The weight-target dialog fails to compile. Its Kotlin code calls the dialog's set button and two unit-toggle views by tv-prefixed names (for example binding.tvUnitType2), but the binding class exposes them under different names. The binding should expose those three views under the names the dialog uses, so the weight screens build again.

DialogSetTargetWeightBinding holds its text views as final FontRTextView fields. Three of them are setText, unitType1Text and unitType2Text, and the constructor assigns each from a parameter of the same name. SetTargetWeightDialog reads binding.tvUnitType2.isSelected and probably also touches tvSet and tvUnitType1, so these references have nothing to resolve to. The cheapest fix is to rename the three fields to tvSet, tvUnitType1 and tvUnitType2. The constructor parameters keep their old names, and only the assignments change, so field order and the factory that calls the constructor stay the same. I prefer this to editing every call site in the dialog because DialogRecordWeightBinding needs the same three renames, and DialogSelectDateBinding needs cancelText and doneText renamed to tvCancel and tvDone. Keeping one tv-prefixed convention across these dialog bindings holds the callers consistent.

The other fields, such as currentWeightText and targetWeightTitleText, keep their names because the dialog uses them as they are. Any other Kotlin or Java code that still reads the old field names still needs a look. A compile of the dialog classes is the real test. Beyond that, a check should pin down that tvUnitType1 and tvUnitType2 are still bound to the right views, so that toggling the unit does not swap the kg and lb formatting.